The DAO singletons expose their no-argument accessor as getInstance2, an unclear name that sits awkwardly beside getInstance(Context) and reads like a leftover. The no-argument accessor should simply be called getInstance, with the documented acquire/release pairing and behaviour unchanged, so callers see one consistent name.

Right now EntryDAO has getInstance2(), which throws a RuntimeException saying "EntryDAO must be initialized with a context" when _instance is null. It probably also raises the reference count. getInstance(Context) creates the instance if needed and then returns getInstance2(). The "2" suffix adds nothing, because Java overloading already tells the two apart by their parameter lists. The class comment also makes callers think about two names ("getInstance or getInstance2"). Renaming the no-argument variant to getInstance keeps the Context overload and the delegation as they are. It is simpler than inventing a new verb such as acquire, and it matches the releaseInstance pairing already described.

The rename has to cover every DAO that uses the same pattern: EntryDAO, PlayerDAO, MatchDAO, and TournamentDAO, where the method is private. It also has to reach every caller: the lazy loads in Match and Entry, and the JSON, XML and HTML export tasks. The class comments need the same fix. Inside getInstance(Context) the call becomes getInstance() with no arguments. That resolves to the no-argument overload, not to a recursive call of itself, which is worth checking by eye. A test should confirm two things. First, calling getInstance() before any getInstance(Context) still throws. Second, paired getInstance/releaseInstance calls leave the reference count where it started.